Some server answers mean "not ready yet, ask again", but the call pipeline treats every parsed answer as final and hands it straight to the later stages. Callers then have to re-issue the request themselves. The pipeline should keep re-polling while the answer asks for it, and only deliver the final answer. That way callers always get a real result.

PipelineFactory builds the chain once, in a fixed order: check, mock, cache, headers, sign, send through RequestValve, PayloadParseValve, and then the answer's stages. Those start with TimeSyncValve, CommandEventValve and CookieValve, and ResponseValve comes at the end. Nothing between parsing and the answer stages looks at whether the server wants to be asked again, so a "still pending" answer flows on as if it were final. I'm putting a new polling stage right after PayloadParseValve. That is the first point where the parsed answer is available, and it comes before any answer stage acts on it. Time sync, command events and cookies then run once, on the final answer, instead of on every intermediate one. Wrapping this inside RequestValve would tie it to the transport. Doing it in the caller would repeat it everywhere.

The valve itself lives in another file. It has to bound the number of repeats and honour any wait the answer asks for. It also has to loop back to the send stage without rebuilding the chain. I still need to check how HttpsRetryValve and RemoteLoginValve jump back, so that polling re-enters the chain the same way. The class comment needs updating too. Tests should pin down three things: a pending answer is re-sent until it turns final, the repeat limit stops the loop, and the later valves run only once.